The codebase is full of redundant casts and unused imports, in this pumpkin mixin and elsewhere. They add noise, trigger IDE warnings, and make the code harder to read. The wanted outcome is the same behaviour with the needless casts and imports gone.

In the carved pumpkin mixin, the result of ModEntities.R2D2_COPPER_GOLEM.create(level, EntitySpawnReason.TRIGGERED) is cast to R2D2CopperGolemEntity. The entity type is probably already typed for that entity, so the cast does nothing, though I should confirm the field's generic type before dropping it. The three snapTo coordinates also cast ironPos.getX(), getY() and getZ() to double before adding 0.5D, 1.0D and 0.5D. Java already widens the int to double because the other operand is a double literal, so the values come out the same without the casts. I am only removing casts here, not rewriting the spawn logic.

The same cleanup applies in other places. There are casts to ItemLike, GeoRenderLayer, BlockState and Item, and parentheses around Minecraft.getInstance(). Removing them leaves some imports unused, so those go too. The statue item casts in the main mod class probably narrow a broader type, so I leave them. There is nothing new for a test to check. It is enough that the project compiles and a golem built with a pumpkin still appears at the block centre, one block above ironPos.